Several screens, including the content/article page, the picture gallery list and the WeShop item detail page, show their view with no title bar. There is no back control, no way to open the side menu, the screen's title is not visible, and the screen's button cannot be reached. These screens should show a title bar above their content with the current title, a back control that closes the screen, a menu control that slides the content aside, and the screen's button. A rightward swipe at the web page's left edge should still reach the sliding menu; other swipes should not.

Today `showContent` handles each screen type in its own way. The gallery list (viewType 3) goes straight into `rootLayout`. The content page's `ContentShowView` and the WeShop detail view are passed to `setContentView` directly and never enter the sliding root. `setTitle` is called, but nothing on screen shows the title, and nothing on these screens wires up back, the side menu or `buttonHandler`. The activity already keeps `rootLayout` and `buttonHandler`, so the missing parts are a bar that uses them and a single path that every one of these screens goes through.

I plan to create one `TitleBarView` in `onCreate`, straight after `rootLayout`. I will attach its back, menu and button views (the `title_bar_back`, `title_bar_menu` and `title_bar_button` ids) to the existing listener classes: `ActivityFinishListener`, `ActivityToggleClickListener` with 0, and `ButtonActionListener`. A private `setSlidingContent(view)` will build a vertical `LinearLayout`. The bar goes on top and the view fills the rest at match_parent. The page gets an `ActivityTouchListener`, so a touch on slid-aside content slides it back. The page is then added to `rootLayout` and `rootLayout` becomes the content view. I prefer this to adding the bar inside each view class. One helper keeps the three call sites the same, and the bar stays in step with whatever `setTitle` is given. For the title I will override `onTitleChanged` and write into the bar's text view. That way the existing `setTitle(listAction.title)` calls need no change. I will still check the order: the bar must exist before any title change can reach it, which is why it is built in `onCreate` before `showContent`.

There is one bar per activity. A view can only have one parent, so `setSlidingContent` must run at most once per activity. That holds as long as `showContent` runs only from `onCreate`. If it is also reached from a new intent later, I need to check that, because a second call would try to add the bar again. On the content page I also call `bindPageResult(page)` after `view.init`. I still need to confirm that this is the right hook for the page result now that the view sits inside the sliding root.

Putting the web page into a sliding root creates a conflict over horizontal gestures. The page can scroll sideways, but the root wants to take a swipe to open the menu. `WebTouchListener` already contains the rule: only a rightward swipe while the web view's scroll x is 0 makes the root touchable. However, it refers to `slidingLayout`, not `rootLayout`, and `ContentShowView` never sets it on the web view. So I will point it at `rootLayout` and attach it to `webView` in `ContentShowView`. Some screens use `MyScrollViewTo`, which reports every touch to its `TouchListener`, so its place under the root should probably be checked as well.

Other code that reached the shown view through `android.R.id.content`'s first child will break, because that child is now the root. `ContentTest` should find `ContentShowView` as the parent of the web view's parent instead.

A test should open the content action and check that the bar shows the page title ("Spring news"). Pressing menu should slide the root to three quarters of the screen width, and a touch on the slid content should return it to 0. Pressing the button should run `buttonHandler`, and pressing back should finish the activity. A second test should send a leftward move on the web view and check that the content toolbar hides and the root does not intercept a swipe. A rightward swipe at the left edge should pass through to the root. The gallery and WeShop detail screens should also be opened through the sliding path to confirm that nothing breaks there.